The event binder for PluginCenterCoreImpl subscribes to the red-dot update, service data notify and plugin-center-view-show events through RxBus as Flowable streams via observeEvent. The event bus is moving to an Observable-based registration API, so this binder no longer lines up with how RxBus hands out event streams. It needs to subscribe through the bus's current entry point, keeping the same three events and the same consumer wiring.

Today the binder, once `invoke` flips from false to true, stores the target, grabs `RxBus.getDefault()` and for each of three event argument classes calls `observeEvent(cls, true)`, holding the result in a `Flowable<?>` local and adding the `Disposable` from subscribing `mProjectConsumer` to `mSniperDisposableList`. The need is that RxBus now exposes event streams as `Observable` through `register(cls, true)`, so the Flowable import, the local's type and the three calls all have to follow. I keep the local named `__flowable__` even though it now holds an Observable; renaming it buys nothing in a generated-style binder and keeps the change narrow. Backpressure goes away with Flowable, which is probably acceptable for UI-level bus events but worth noting.

The subscription order, the sticky-style `true` flag, the compare-and-set guard and the disposal list stay as they are. Other binders across the project probably use the same Flowable/observeEvent pattern and need the identical switch, and whatever generates these binders should emit the new form too. `mProjectConsumer` and `BusEventErrorHandler` still need a look to confirm their types fit `Observable.subscribe`. A test should check that binding twice subscribes only once, that all three events reach the consumer after `register`, and that unbinding disposes each subscription.